Callers reach the shared callback registry in inconsistent ways. Some go through a `callbacks()` function, others through an `instance` holder. I want one uniform way to reach the registry and its callbacks map, so call sites read the same everywhere and stay simple.

Right now this fragment reads the map through `SharedCallbackRegistry.callbacks()[cachedCallbackKey]` in both `cancelCapture` and `deliverCapturedImage`. Other call sites use `SharedCallbackRegistry.instance.callbacks[...]` or `SharedCallbackRegistry.instance.register<...>`. That gives three different spellings for the same singleton's lookups and registrations. I'm changing the registry so it is addressed directly, with `callbacks` as a property. That means every caller has to move in the same step: here, the cert list fragment, the WebToApp view model's `register` calls, and probably other users I still need to find. The alternative is to keep the `instance` indirection or the function form and add aliases. That would leave the inconsistency in place, so I'd rather convert everything at once.

Behaviour should stay the same. `deliverCapturedImage` still removes the callback before invoking it. A later `cancelCapture` then finds nothing, and each callback gets at most one `onCaptureFinished`. A test should pin that down: register, deliver, then cancel, and expect exactly one invocation. Cancel alone should report failure with an empty string.